In the location input field, the search action fires twice when the user presses the hardware or keyboard Enter key, because it triggers on both key press and key release. In alphanumeric mode the field's input type also lacks a proper text class. Enter should trigger exactly one search, and text entry should behave correctly.

The editor action listener on `locationEditText` calls `listener.onSearchClicked(searchButton)` when the action is search or next, or when `event?.keyCode` is `KEYCODE_ENTER`. A physical Enter key delivers both an `ACTION_DOWN` and an `ACTION_UP` event, and the listener reacts to each, so one press starts two searches. I'll keep returning true for both events so neither one falls through to default handling. I'll only call the listener when the event is null, which is the IME action case, or when its action is `ACTION_DOWN`. Filtering for down rather than up matches when the key is first pressed. A test should send a down/up Enter pair and expect one callback, and send a plain IME search action with no event and expect one callback.

Separately, the non-numeric branch builds the input type only from flag and variation bits, with no `TYPE_CLASS_TEXT`. Without a class, those flags probably mean little to the keyboard. I'll add `TYPE_CLASS_TEXT` and leave the other flags as they are. The numeric branch already uses `TYPE_CLASS_NUMBER`.